The anchor video screen calls its libraries through short names that are unclear: `mTlLabel.x()`, `tab.g()`, `Jzvd.G()`, `mSrlRefresh.w()`, and the `f_2` refresh type from `sb`. It also implements presenter callbacks whose names no longer match the presenter view contract. The result is hard to read and does not line up with the public APIs of TabLayout, the smart refresh layout or the Jzvd player.

The screen should use those libraries' documented method and type names and implement the contract's current callback names, in line with the other screens being updated the same way. Its behaviour must stay exactly as it is.

Right now the activity builds its status tabs with `mTlLabel.x()`, `tab.o(view)` and `mTlLabel.e(tab, i == 0)`, and listens through an anonymous `TabLayout.d_2` with methods `a`, `b` and `c`. In `a` it reads `tab.g()` to pick `tabStatus`: 0 maps to 2, 1 to 1, 2 to 0, and anything else to 3. Playback uses `Jzvd.T(...)`, and both `onPause` and `onDestroy` call `Jzvd.G()`. The refresh layout is driven through `w`, `e`, `a`, `V`, `U`, `b` and `f`, and the handlers take an `f_2`. None of this reads as the libraries' own API, so every call has to be worked out by hand. It is also likely to break as the other screens move to the real names. `SparringFragment`, `DynamicFragment` and `BlackListActivity` are already switching to `TabLayout.OnTabSelectedListener`, `Tab.getPosition()` and `com.scwang.smart.refresh.layout.api.RefreshLayout`.

The fix is to give each call the name it has in the library and leave the logic alone. The mapping is:
- `x` → `newTab`, `o` → `setCustomView`, `e` → `addTab`.
- The listener becomes `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `g` → `getPosition`.
- `Jzvd.T` → `startFullscreenDirectly`, `Jzvd.G` → `releaseAllVideos`.
- On the refresh layout: `w` → `autoRefresh`, `e` → `finishLoadMore`, `a(false)` → `setNoMoreData(false)`, `b` → `finishRefresh`, `f` → `finishLoadMoreWithNoMoreData`, and `V`/`U` → `setOnRefreshListener`/`setOnLoadMoreListener`.

The `sb.f_2` import becomes `RefreshLayout`, and `onRefresh`/`onLoadMore` take that type.

I could add a thin wrapper that keeps the short names in one place. That would hide the problem rather than remove it, and the sibling files are going straight to the library names, so I follow them. The method references `this::onRefresh` and `this::onLoadMore` keep working as long as the two listener interfaces each take a single `RefreshLayout`. That is how the sibling code uses them.

The presenter callbacks `onError(XBaseFailedBean)` and `onDataResult(String, Object)` no longer match the contract. They become `onRequestFailed` and `onRequestSuccess` with the same bodies. I still need to check that the contract interface and `XBaseActivity` declare exactly those signatures, because a mismatch would leave the `@Override` annotations failing. It could also leave a default no-op in place, so the screen would silently stop receiving results.

Some edge cases have to survive unchanged:
- The tab-to-status mapping, including the fallback to 3.
- In `onActivityResult`, any result code for request 1012 still triggers a refresh, including a cancelled edit, guarded by the null check on `mSrlRefresh`.
- Pull-to-refresh still resets `isRefreshing` and sets `pageNo` to 1 before loading, then finishes the refresh and clears the no-more-data flag.
- Load-more still waits 100 ms. On the last page it ends with no more data and does not advance `pageNo`. Otherwise it still advances the page before the request, so a failed load still moves on.

The `N(true)`, `M(true)` and `T(0.5f)` setup calls on `mSrlRefresh` keep their short names for now. They need a separate look to pin down which setters they are before renaming them, and I won't guess.

A test should first confirm the screen compiles against the library jars with these names. On the behaviour side, it should check that:
- Selecting tabs 0 through 3 yields statuses 2, 1, 0 and 3.
- A result for request 1012 starts an automatic refresh whatever the result code.
- Refresh resets paging to page 1.
- Load-more on the last page finishes with no more data and leaves `pageNo` unchanged.
- A failed request shows the error message toast.
- `onPause` and `onDestroy` still release all videos.